The scheduling and caching code in this class is hard to follow because of misleading names. In the load routine, a local counter of outstanding tasks has the same name as a boolean field, so `active` and `this.active` sit side by side in the same conditions. The enrichment result keeps the PPV catalogue in a field named `hubs` but copies it into `ppv`. The disk writer calls a `Prepared` row `event` and the real event `value`. I want these renamed so each name says what it holds, with behaviour and the on-disk format left exactly as they are.

Right now load() declares a local int `active` that counts submitted tasks whose final result has not arrived. The class also has a boolean field `active`, and the loop reads both: `this.active && active < 3`, and later `!this.active || ... || active >= 3`. A comment sits there to warn that the local shadows the field. That warning is a sign the name is wrong. Anyone editing the bulk-guide branch or the inner start loop can easily drop a `this.` and end up testing the wrong thing.

I'll rename the local to `outstanding`, which matches what it counts, and refer to the field as plain `active` everywhere. That covers the bulk-queued increment, the per-start increment, the enrichment submission, the `outstanding == 0` break, the decrement for non-partial results, the loop guard and the final `complete` assignment. The shadowing comment becomes a one-line description of the counter. The other comments about the caps stay: three in flight, twelve started per load, and bulkActive never being decremented.

The two variables have different types, and that works in my favour. If I miss one increment or comparison, it would end up applying `++` or `< 3` to the boolean field, and the compiler rejects that. So a missed rename should fail to compile rather than change behaviour. I'll still read the nested bulk condition carefully, because a boolean test that was meant for the field would compile either way.

The Result class has a similar naming mismatch. Its enrichment constructor takes a `PpvSportsPolicy.Catalogue hubs` and stores it in `this.hubs`, and applyEnrichment then assigns `ppv = result.hubs`. Naming the parameter and the field `ppv` makes the path from the result to the schedule field obvious. Any other code in the project that reads `result.hubs` has to switch too, and the compiler will point it out. I'm renaming rather than adding an accessor, because nothing else about the field changes and a one-for-one rename keeps the access the same.

In the disk writer, both loops name the list `prepared` and the element `event`, and then pull out `value` as the real `SportsOnNowPolicy.Event`. That produces reads like `event.event.end`, `event.key` and `event.combat`. I'll use `rows` and `row` for the Prepared side and `event` for the actual event. Then the id, title, sport, start and end come from `event`, and the key, combat kind and football league come from `row`. The write order must stay identical: the version int 3, the scope, the count, and the eight fields per row. The 512-row cap in the counting pass and the `written++ >= count` guard must also stay, because readDisk() relies on them. I'll check that every writeUTF and writeLong still reads the same source as before, since a mix-up between `row` and `event` would fail to compile only where the types differ.

None of this is meant to change behaviour, so the tests should check that nothing moved. A cache written by writeDisk should still load through readDisk and give the same rows, keys and combat and football fields, including when the count is capped at 512. A load with many due channels should still keep at most three requests outstanding and start no more than twelve. `complete` should still come out false when channels remain queued. After an enrichment result, the schedule's `ppv` should hold the catalogue that was passed in. The same readability sweep is probably worth making in the other screen classes as well.